The crash handler still reaches the application context and shuts down activities through the old app-manager singleton. That couples crash reporting to a component we want to stop depending on. After an uncaught exception, the handler should still show its toast, look up running processes, close every open activity, and kill the process. It should do all of this without going through the app manager.

Right now `CrashHandler` calls `activity.AppManager.getInstance().getContext()` twice. The first call supplies the context for the Toast shown on a prepared Looper thread. The second supplies the context for the `ActivityManager` system-service lookup. After that it calls `activity.AppManager.getInstance().exitApp()` before `killProcess` and `System.exit(0)`. I want the handler to depend only on narrow pieces. For context that means `art.AppContext.getContext()`. For tearing down the UI that means `activity.ActivityStack.getInstance().finishAll()`. Both are static-style accessors, so the handler stays free of any manager lifecycle.

One edge case matters. The handler runs during a crash, so `art.AppContext.getContext()` must already be set by the time any exception can fire. I still need to check where it is initialized. I also need to confirm that `finishAll()` covers what `exitApp()` did apart from killing the process, since the kill still happens here. A test should throw on a background thread and check three things: the toast and process lookup run without a null context, every activity in the stack finishes, and the default handler is still invoked.